The coroutine class launched on the VPN session scope is named as if it only auto-connects. It is also started when a matching source is found and the session state is flipped, so the name misleads anyone reading it. Give it a name that describes its general role, with behaviour unchanged.

In MainViewModel, two places launch work on vpnSession.scope through t8.a0_2.v with a new AutoConnectCoroutine(vpnSession, null, n). In the first, n is 0, and the launch happens after a source matching the profile's sourceId and the session owner is found. Just before it, vpnSession.state is copied with a changed flag, and just after it, the uiState is set to CONNECTING. In the second, n is 2, and it runs only when canAutoConnect is true. Because the class takes an integer selector, it probably dispatches on that index to do several different things. "AutoConnect" describes at most one of them, so StateUpdater is a more honest name for what it does.

This is a pure rename. The constructor arguments, the scope, the launch call and its trailing 3 all stay as they are. The class declaration and any other call sites in other files have to be renamed at the same time or the build fails. Those still need checking, including any reflective or string-based references. A test should confirm that behaviour is unchanged: both branches still launch the coroutine with the same selector, and the uiState still moves to CONNECTING.